In RetryTimeout and RetryTimeoutFactory, the ApplicationTracker dependency is called `scope`. That reads like a CoroutineScope, and the class already launches work in CoroutineScopes.mainScope. Give it a name that says what it is, so the lifecycle wiring is clear to readers. Behaviour must not change.

RetryTimeout takes an ApplicationTracker as a constructor parameter called `scope`. It only uses it to call `flow(true)`, which it passes to Filter101Flow; the results go to ResetOnRefreshCoroutine and are collected in CoroutineScopes.mainScope. Next to the explicit mainScope and the comment about collection lifetimes, a parameter called `scope` suggests a second coroutine scope. That is wrong, and it muddles the comment about how long the collections live. RetryTimeoutFactory has the same misleading name on its private property and passes it straight into the constructor.

I'm renaming the parameter and the property to `applicationTracker` and leaving the types, the argument order and the flow call unchanged. Renaming only the RetryTimeout side would leave the factory inconsistent, so I'm doing both. Call sites that use named arguments such as `scope =` will break at compile time, so I still need to search for them. No new test is needed. The existing tests on retry and reset behaviour should pass without changes, and that confirms the rename is purely cosmetic.